Gate watcher warnings misbehave in two situations. If the guard that warned a player is unloaded or dies before the player answers, the warning stays pending for that player. It should lapse so another watcher at the same gate can warn in its place. Separately, a player who obeys "leave" by dropping off the wall, out of the guards' reach above, should be left alone, not treated as having come closer and turned on. Both cases punish or block players for things they did not do, and should be covered by a regression test.

In `GateWatcherGuardService`, `tickScheduled` runs the walk-away pass only when an order exists. `hasActiveState` lets it skip the whole active-state pass when the passes, cooldowns, walk-away orders and hostilities maps are all empty. Pending warnings are not part of that check. As far as I can tell nothing ever clears a pending warning whose guard has gone away. The entry keyed by the player keeps pointing at a dead or unloaded guard, so a second watcher probably cannot take over the warning.

I want a small expiry pass that runs in the tick whenever `PENDING_WARNINGS` is non-empty. It removes an entry when the player is no longer online or is not in a server world, or when the guard UUID no longer resolves to a living `AbstractKingdomGuardNpcEntity` in that world. `hasActiveState` also has to count pending warnings, or the pass would be skipped whenever warnings were the only state. I prefer this to cleaning up from the guard's own removal path, because unloads do not reliably run entity-side hooks. A check against the live world each tick covers unloading, death and player logout in one place.

The second problem is in `tickWalkAwayOrders`. `movedCloser(guardDistance, order.startGuardDistance())` fires whenever the player is more than a block closer than at the start. If the player drops below the wall and no watcher is in reach, `guardDistance` probably comes back as 0. That reads as "moved closer" and calls `triggerGateHostility`. I will use the guard comparison only when `guardDistance > 0.0D` and leave the banner and gate comparisons unchanged. A player who is truly right on top of a guard would also give zero. That case still seems acceptable, since the banner and gate distances still catch real approaches.

The test needs two watchers near one castle banner and a player at relation -100 in survival. It should wait until the nearer guard locks the player, discard that guard, and then require that the other watcher locks the player within 80 ticks. It should then send a "leave" action through `RequestGateWarningActionPayload`, expect "Walk away from the gate." in the reply, and move the player down to y 46. After 40 ticks it should assert that the player is no longer locked and that the remaining guard has no target. Cleanup must restore the relation and game mode and remove the castle.